Opening one book's chapter list wipes every book's stored chapters, because the save that refreshes a shorter local list clears the whole chapter table first. A cached API response also hides fresh data: when the cache holds something, the caller gets only the cached result and the network is never asked. Stored chapters should stay per book, and callers should still receive up-to-date server data after a cache hit.

In getChapters, when the stored chapter list for bookId is shorter than the server's list, the code calls DataSupport.deleteAll(ModelChapter1.class, "") and then saves the new list. With an empty condition that deletes rows for every book, so fetching book 101 throws away book 102's chapters. I will scope the delete to "bookId = ?" with String.valueOf(bookId), so only this book's rows go. The empty-list and callback-first behaviour stays as it is. A test should fetch one book, then another, and check that the first book's stored count is unchanged.

In the cache observable, a hit calls onNext but never onComplete, so concat never subscribes to netData and the caller only ever sees stale data. The fix is to emit the cached string when there is one, then always set 网络数据 and complete, so the network request still runs. Callers will now receive two results on a hit. They probably need a look to confirm that handling a second onResult is harmless.